The helper classes wired into the direct streamer activity have numbered, meaningless names such as InitStreamView5, InitNetworkChecker13 and ObserveLiveData21. They say where a class was first used, not what it does, so the activity is hard to read and review. Several of the stats callbacks handed to the timer appear to do the same thing under different names. I want every helper named for its role: web view client, camera events handler, capture and stream listeners, zoom slider listener, view lookups, ready-success action. Identical stats callbacks should become one class. The plain streamer activity should follow the same scheme, and behaviour must not change.

Right now `IxmeRioWebRTCDirectStreamerActivity` gets its collaborators from small classes whose names are a method name plus a digit string. The web view client is `IxmeRioWebRTCDirectStreamerActivityInitWebView21`. The camera events handler, capture listener and stream listener are `InitStreamView3`, `4` and `5`. The zoom listener is `InitZoomComponent1`. The lazy lookups for the mute button and the native controller container end in `2`. Every `timer.initTimer` and `timer.setTimerMode` call passes yet another numbered class: `InitStreamView121`, `122`, `123`, `131`, `21`, `InitNetworkChecker12`, `13`, `14`, and `ObserveLiveData221`. The numbers tell a reader nothing. To understand a call site you have to open the class.

The stats callbacks are the real cost. `InitStreamView122` documents itself as forwarding each stats update to the app interface unchanged and holding no state. The others sit in the same positions: the retry observer, the camera error, disconnect and freeze overrides, the network checker branches, and the ready-retry observer. So they are probably copies of that same forwarder, each with its own file. I still need to open each one and confirm its body matches. That matters most for the FRAME_DROPPED one from `onCameraFreezed` and for the one passed to `initTimer`. If any of them filters, maps or keeps state, it cannot be merged and needs its own descriptive name instead.

I plan to keep these as named classes and only rename them and drop the duplicates. The code offers another route: the zoom plus/minus buttons and the stats observer already use inline lambdas, so I could fold the callbacks into lambdas. I'm not taking it. The camera handler, the capture and stream listeners and the web view client are full interface implementations, and moving them into the activity would bloat it. The lazy fields also already follow a role-based naming pattern (`ProductButtonLookup`, `ResetZoomButtonLazy`, `ProgressStreamerLazy`). So the new names follow that pattern: `...MuteButtonLookup`, `...NativeControllerContainerLookup`, `...WebViewClient`, `...CameraEventsHandler`, `...CaptureListener`, `...StreamListener`, `...ZoomSliderListener`, `...ReadySuccessAction`. All stats callbacks use the single `...StatsForwarder`.

One edge case: each call site still builds a new forwarder instance. Inside the anonymous `CameraEventsHandler` it has to be built with `this@IxmeRioWebRTCDirectStreamerActivity`, not `this`. The objects are stateless, so extra instances are harmless. But I should check whether the timer compares or de-duplicates callbacks by identity or equality. Today every call already gets a new instance, so merging classes should not change that. The wrapper that delegates to the original `cameraEvents!!` stays as it is. The `isStreaming` guards and the choice of `IxmeRioWebRTCStatsType` per branch are untouched.

Outside this activity, the renamed classes move to matching file names, and the now-unused duplicate forwarder files should be deleted. `IxmeRioWebRTCStreamerActivity` gets the same treatment. Its `OnCreate15`/`16`/`17`, `OnCreate5Lambda1`–`3`, `OnCreate8Lambda1` and `OnCreate7Lambda11111` become capture/stream/zoom listeners, ready success/start/failed actions, a reset-after-ready-failed action and a ready progress action. I also need to search the project for references to the old names: other call sites, tests, and any keep rules that list classes by name. A stale keep rule would quietly stop protecting the renamed class.

A test should pin down behaviour, not names. For each timer path, the forwarder should pass the exact stats object it receives to the app interface, with nothing added or dropped. The paths are retry, camera error, disconnect and freeze, network lost and restored, not-streaming init, stream-view init, and ready retry. The mute button and native controller container lookups should still return the views from the current layout. The ready-success action should still hand its stored response to the view model. Beyond that, a successful compile with no old names left is the main check.